The arrange test only checks that each saved user image has the expected file name, image0.jpg through image7.jpg. A file with that name saved in the wrong folder would still pass. The test should pin down the full stored path, so a misplaced output gets caught.

Right now ArrangeTest reads each path that Sp holds under Constant.user plus the index. It compares only new File(path).getName() against "image" + i + ".jpg", then decodes the bitmap and checks that it is 540 by 960. So the directory part of the stored path goes unchecked. If the app starts writing these images somewhere else, the test still passes as long as the files decode. Downstream code probably expects them in the user folder.

I want to compare the whole stored string to new File(Helper.getUFolderPath(swap), "image" + i + ".jpg").getPath(). That pins down both the folder and the name, and it also confirms the preference holds exactly that form of path. Building the expected value through Helper keeps the test tied to the app's own idea of where the folder is, so nothing about the device layout gets hard-coded. This needs an import of the util Helper class. The decode and size checks stay as they are, so the content is still verified.